When several requests go out through the shared client at the same moment, some of them fail now and then with "Connection has been shut down". Requests fired together should all succeed, still using the app's cookies and client settings, so that screens issuing parallel calls don't randomly break.

Every request from BaseClient goes through one static AsyncHttpClient. That means they all run against the same HttpContext, where the cookie store and settings live. The request director probably keeps the connection of the request in progress in that context. So when two requests run at once, one can pick up or release the other's connection, and that would explain the intermittent "Connection has been shut down". I don't want to drop the shared context, because cookies must keep applying. Creating a separate client per request would also lose the shared setup. Instead I'll override newAsyncHttpRequest and give each request a new BasicHttpContext whose parent is the shared one. Writes stay per request, and reads still fall through to the cookie store. This needs imports for Context, AsyncHttpRequest, ResponseHandlerInterface, DefaultHttpClient, HttpUriRequest, BasicHttpContext and HttpContext.

Since the failure is intermittent, the test in RequestRulesTest sends 20 waves of 40 concurrent posts to /v1/default/slider. It waits for every Recorder to finish and asserts that each second call is a success starting with status 0. Printing the calls in the failure message makes any error visible.